The grouped list adapter base class hides its context field and its overrides behind one-letter names like `g`, `s` or `H`, so subclasses such as the folder detail screen read as gibberish and are hard to maintain. I want those members to have descriptive names, with every caller updated so the grid sizing and image loading behave exactly as before.

In the folder detail screen's child binding, the cell is made square. Both width and height come from the same expression: screen width, minus dp2px of 2 times 2 times spanCount, minus dp2px of 20, divided by spanCount. The image is then loaded with Glide using centerCrop. Every one of these calls takes the context from a field named `g`, which is probably inherited from the grouped adapter base. The name says nothing about what it holds. The base class is getting descriptive names such as getGroupCount, onBindHeaderViewHolder and a context field called `mContext`, so this subclass has to switch from `g` to `mContext` or it will stop compiling.

I am keeping this a pure rename. I will not fold the duplicated width and height expression into one local, even though the code invites it, because that would mix a behavioural refactor into the rename. Other subclasses of the base adapter probably still use `g` or the old one-letter overrides, and those still need a look. A test should confirm the computed cell size for a given screen width and spanCount is unchanged, and that images still load into each cell.